Comments scraped from source sites come back typed as a generic "source entry", even though they are user reviews (author, text, date, avatar). The name hides what the data is and makes the review pipeline harder to follow. Review parsing should produce and pass along a type whose name says it holds a review. Every source parser and the listener callback should agree on that type.

Right now ZONA_Article.parseReview walks each div.comment element. It pulls the author, text and date with HtmlUtils and builds SourceEntry objects into a list. The base ArticleParser declares parseReview, its ReviewTask AsyncTask and the onReviewsParsed listener method all in terms of ArrayList<SourceEntry>. The type is only ever used for reviews, so I'm giving it the name Review. Keeping the old type and adding a second one would leave the two to drift apart. Since the base signature changes, every override has to move at the same time or it no longer compiles. That covers TIVIO, KINOKIWI, MOVIES123, TREETV, KINOKONG, TORRENTINO and probably more.

In this file the job is just the import, the return type, the list's element type and the constructor call. The selectors, the try block and the ignored page argument stay as they are. The class itself gets renamed elsewhere. Whatever implements onReviewsParsed, probably UI code, still needs a look so it compiles against the new type. A test should check that parseReview on a page with comments yields Review objects with the same fields as before.